CacheManagerInfo and its nested engine and cache-item classes expose public setters that nothing in the project seems to need. They widen the API surface and let callers mutate configuration objects after construction. We want these holders to be read-only: getters, toString and construction stay, and the unused mutators go.

Right now CacheManagerInfo has setCacheEngines and setCacheItems. The nested engine class has setParams, setEngineName and setImplClass. The nested cache-item class has setParams, setCacheName and setEngineName. Each one just assigns a field. Other value holders across the project, such as Param, I18nBean, LogVo and the DTOs, are getting the same cleanup. So the aim is consistency: treat these as immutable-ish views and drop dead public API instead of keeping bean-style mutators around. I'm leaving the getters and the toString overrides alone.

The risk is any caller or framework that fills these objects reflectively through setters, for example an XML or bean binder. If something does, removing the setters breaks population at runtime, not at compile time. I still need to check how the cache config is loaded and confirm that the fields get set some other way, probably by a constructor or direct field access. A test should load a sample cache configuration and check that engine names, impl classes, cache names and params still come through.